Wind speed in the weather news comes out blank: the function that formats a wind speed returns an empty string. It should show the value with one decimal in the unit the user picked in settings, either km/h or mph. Without this, users never see the wind.

Right now `buildEmptyText` in WeatherUtils creates a StringBuilder, appends nothing, and returns the trimmed empty string. Every caller that wants a wind speed gets nothing to display. The value passed in is in mph. So I read `AppDataStore.getAppSettings(context).windSpeed`. When it equals "Kmh", I convert with the existing `milesToKm` and add the `lbl_kmh` label. Any other setting value falls back to mph with `lbl_mph`, which makes mph the safe default.

A `DecimalFormat("#0.0")` gives one decimal and keeps a leading zero, so a calm reading shows "0.0". I keep the name and signature unchanged so callers need no edits. I also add a short doc comment, since the name says nothing about what the function returns. Note that DecimalFormat follows the default locale, so the decimal separator can differ by locale. A test should set each windSpeed setting and check the exact strings, for example that 8.0 mph reads "12.9 km/h". It should run under a fixed locale.